In the address picker, the field names `hasDefault` and `address` mislead. `hasDefault` does not mean "some address is default". It is set from the "isDefault" extra of a returned result. `address` is the current address the screen was opened with. Rename them so readers stop misreading the back-key and marking logic. Behaviour must not change.

The click listener's back handler checks `activity.hasDefault` before building a result from the first default row in `addressList`. That flag is overwritten in `onActivityResult` whenever data comes back, set to the "isDefault" extra or false if the extra is absent. So it really records whether a child screen reported a default change, not whether the list has a default. That is why `defaultChanged` fits. Separately, `address` holds the "address" intent extra and is compared against each parsed entry in the data handler. `currentAddress` states that purpose.

This is a pure rename. I update the field declarations, `initViews`, `onKeyDown`, `onActivityResult` and its comment, the data handler's two uses, and this listener's condition and class comment. Nothing else should read these package-private fields, but I will grep to confirm. A test should pin down that back still returns a result only after a result with isDefault true, and that the default marking is unchanged.